The lambda that records a pointer change's offset into a shared mutable holder casts that holder to an opaque wrapper type, y5.t_2, and writes an unclear field. It should use the standard Kotlin Ref holder types, so the captured state is readable and consistent with other lambdas.

In case 12 of SwitchLambda2, the captured target is cast to y5.t_2 and the offset's `a` value goes into its `d` field, after `pointerChange.a()` is called. The cast and field name say nothing about intent. The holder is a mutable box for a primitive captured by a closure, which is exactly what kotlin.jvm.internal.Ref.LongRef with its `element` field is for. The sibling drag lambda in StateSwitchLambda is moving to Ref.FloatRef for its `consumed` value, so I'm aligning this one the same way rather than leaving custom boxes.

LongRef is the right type only if `offset.a` is a long and the `d` field of y5.t_2 held a long. That needs a check. Whoever builds this lambda must now pass a LongRef as target, or the cast fails at runtime. The callers still need a look. The order stays the same: `a()` first, then the store. The comment should name `element`. A test should confirm that after the lambda runs, the ref holds the offset's value and the change's `a()` was called.